The click callback that message-list adapters, renderers and binders use to pass a tapped item's scheme carries the vague name ResultCallback2. That name says nothing about its purpose. It should be renamed to describe what it does, so the message-list code is easier to follow and maintain.

Today BaseMessageListAdapter takes a ResultCallback2 in both of its constructors. The two-argument constructor passes 0L as the sessionId to the three-argument one. The same type runs through the subclasses (LantaRenMessageListAdapter, CommonMessageListAdapter, MeetRoomMessageListAdapter), through helpers such as GiftRenderer, GroupInviteBinder, GameShareBinder and UiUtils.highlightWithScheme, and through ChatRoomFragment, which implements it. Everywhere, its only use is to receive a scheme string through onResult when something is clicked. The name hides this, so I want a name that says "scheme click".

This is a pure rename, with no wrapper and no second interface. Keeping both would leave two equivalent types, and implementers like ChatRoomFragment would not match parameters typed as the other one. Because every declaration has to change at once, I need to update the imports and signatures in the adapters, renderers, binders, panels and the fragment. There are probably further callers I still need to search for. The onResult method name and the sessionId handling stay the same. A compile of the whole module is the main check, plus a click test confirming that the scheme still reaches the listener.